Trip planning has its own quick-action enum for the time chips: Now, Depart, Arrive and Last. A shared time quick-action type now exists under com.cytadex.app.lanlelin, and the trip-plan feature should use that one instead of keeping a parallel definition. The point is to have one model for these chips and avoid drift between copies. The click handling, analytics and time-setting behaviour must stay exactly as they are.

Right now the click action switches over the feature's own TripPlanTimeQuickAction. NOW and LAST build a TripPlanTime straight away, with createDepart or createLast, and send it through onUiEvent as TripPlanContentAction.SetTime. DEPART and ARRIVE only set selectedType to the matching TripPlanTime.Type, and that opens the picker. The shared TimeQuickAction covers the same four choices under different names: DEPART_NOW, DEPART_AT, ARRIVE_BY and TAKE_LAST_LINE. I import it with an alias of TripPlanTimeQuickAction. That keeps every signature, parameter and existing type reference in this file and in the config, composable and view-model files compiling, with only their import line changed. Renaming the type in every use would be a much larger edit for no behavioural gain. So the only real edits here are the import and the four branch labels, which map one to one.

The mapping has to be exact. DEPART_NOW goes to createDepart, DEPART_AT to Type.DEPART, ARRIVE_BY to Type.ARRIVE, and TAKE_LAST_LINE to createLast. Getting this wrong would quietly open the picker where none should open, or the reverse. If the shared enum has a value beyond these four, the `when` would no longer be exhaustive. That needs a look. The config file maps MVTripPlanTimeQuickAction onto this enum and probably needs the same renamed constants. The old model enum can go once nothing references it. A test should click each constant and assert which actions result: SetTime with the right time type for the two immediate ones, and only the selectedType change for the other two. It should also check that the analytics event still fires.